When the booking screen submits a booking while no login token is stored, no request goes out, but the loading dialog stays on screen and the user is stuck waiting. If there is no token, the dialog should close right away so the screen stays usable.

In OrderPayAct the booking body is filled in, with regtype taken from messageLeixing, and then ConstantViewMolde.token is read. The guahao call and its subscription sit inside token?.let, so a null token skips the request entirely. The loading dialog is probably shown before this point, and it is dismissed only from the Observer callbacks. With a null token there is no Observer and nothing ever calls dismiss, so the dialog hangs.

The smallest fix is an elvis branch on the let block that calls dialog.dismiss() when the token is null. I prefer this to moving the dialog's show call, because the place where it is shown isn't part of what I'm touching. One caveat: if the let lambda's last expression could evaluate to null, the elvis branch would also fire on the non-null path. Here the lambda ends with the subscribe call, which returns a subscription, so that should not happen. A test should check that with a null token the dialog closes and no request is made. It should also check that with a valid token the dialog stays open until the response arrives. I'll update the comment to describe the dismissal too.